The map marker loader crashes when no device location is available yet, because it reads latitude and longitude from a missing location object. The map should still open and show the branch markers, just without the "my location" marker.

Right now MapMarkerLoader calls instance.getLocationInfo() and immediately calls getLatitude() and getLongitude() on the result. When no fix exists, info is null, so this throws a NullPointerException and the map never loads. Even if I guard only that read, myLat and myLng would keep whatever earlier values they have. The "my location" script would then be built with those values and handed to MapPageClient, which probably runs it and places a bogus marker.

So I am guarding the coordinate read and also choosing the page client based on info. With a location, MapPageClient gets both myLocationScript and the branch script as before. Without one, I use MarkerPageLoadClient with only the branch script. I still need to confirm that this class exists and accepts (this, script). myLocationScript is still built either way, but it is simply unused in the null case. A test should check that a null location does not crash, yields MarkerPageLoadClient, and still logs and injects the branch marker script.